Replace the in-house Logger2 wrapper with Timber for logging across the app. Call sites currently use many different Logger2 forms, such as logError, error, debug, withTag().log and tagged().log. The goal is one consistent, standard logging API everywhere, with each message keeping its current severity and tag.

In WalletManager there are two catch blocks. One covers key generation, including BouncyCastle provider setup. The other turns a key into `credentials.address`. Both catch any Exception, pass it to `Logger2.logError(e)`, and return null. The code makes this contract explicit, so callers get null rather than an exception. I keep that contract unchanged and only change the logging call. `Timber.e(e)` logs the throwable at error level, which is the closest match to logError. I swap the `logging.Logger2` import for `timber.log.Timber`.

This is part of a project-wide migration. Other call sites map debug to `d`, warn to `w`, error to `e`, and tagged calls to `Timber.tag(...)`, so I follow the same mapping here. Because the logging now goes through Timber, a Tree probably has to be planted at app startup, or these logs vanish; that still needs a check. Any remaining Logger2 references, and the Logger2 class itself, also need a look. A test should confirm that an invalid key still yields null and that no exception escapes either catch block.